The helpers in com.selvanix.core.c have single-letter class names such as c, e and f. This makes call sites like c.getDeviceID and f.parseList hard to read and hard to search. Give these classes descriptive names. Device ID, HTTP and JSON behaviour should not change.

Today the SDK builds its device ID through c.getDeviceID(context) and parses lists through f.parseList. It also imports a class e from the same package. None of these names says what the class does. A reader of XiamiSDK or its test has to open each helper to find out. I plan to rename c to DeviceUtils, e to HttpUtils and f to JsonUtils. I'm renaming rather than wrapping them in new facades because a facade would leave the cryptic names in place and add a layer of indirection. The method names getDeviceID and parseList stay the same, so only the class references change.

Every importer has to move in step. That includes XiamiSDK, its test, and probably other callers in the project that I still need to grep for. Anything that refers to these classes by name, such as reflection or keep rules, probably needs a look too. The existing test in XiamiSDKTest already pins the important part. The device_id the SDK sends has to equal DeviceUtils.getDeviceID for the application context, and it has to stay the same across a second XiamiSDK instance.